The shared test base for the app's Robolectric tests has become untidy. Types such as the dive repository, ArrayList and Predicate are written out with full package names inline, and one static import sits at the bottom of the import block. Worse, the doc comment on the view-finding helper says it performs a click, but it only looks a view up. Tidy these spots so the helpers read plainly and are documented truthfully for anyone writing new tests.

In AppTestBase, store(Dive...) declares its repository as com.vellatec.dataaccess.DiveRepository and resets the sync queue with new java.util.ArrayList<>(). The find helper's parameter list does the same with java.util.function.Predicate. Meanwhile, the static import of Shadows.shadowOf trails after the server.WebServiceStandIn import. None of this is wrong at runtime, but it is noisy. The javadoc on find is actively misleading. It claims to click the first descendant of a class that shows some text. The body first checks whether root is an instance of the type and passes the test, then returns it cast, so nothing is clicked and no text is involved.

I will import DiveRepository, ArrayList and Predicate normally and use the short names. I will also move the shadowOf static import up beside the assertTrue static import. Rewriting these behaves exactly the same as the fully qualified references, because the types are identical, so no call sites elsewhere need to change. I could leave the inline names in place to keep the change minimal. However, the file already imports other dataaccess types such as Dive and Spot, so consistent imports fit better.

The find comment should say what the method returns. It returns the first view in the tree under root, found depth first, whose type matches and which passes the predicate. I am inferring the depth-first order from the method starting with root itself. The recursion into children still needs a look to confirm the wording. No new test is needed. The existing tests compiling and passing unchanged is the check.